The account screen's view model cannot be obtained through Hilt's view-model support, so screens relying on Hilt injection cannot get it. The account code also does not fit the generic konform validation result types. The "update" button state is not clearly defined when no form has been built yet. The account view model should be injectable through Hilt, build cleanly against typed validation results, and keep update disabled until a valid form exists.

AccountViewModel already has an @Inject constructor, but nothing registers it with Hilt's view-model factory. Fragments that ask Hilt for it therefore have no binding. Marking the class with @HiltViewModel is the smallest fix, and it is better than writing a hand-rolled ViewModelProvider.Factory, which would duplicate what Dagger already knows about the constructor. setValidationFailed takes a raw Invalid. konform's Invalid is probably generic here, so the parameter should be Invalid<AccountForm> to match the form it reports on.

In isUpdateEnabled, the form coming out of user.combineWith(form) can probably be null. Right now it goes straight into accountUseCase.validateAccountForm. I'll run validation only when the form is non-null. A null form then gives a result that is not Valid, so the button stays disabled, which is the behaviour I want.

The same annotation and typed Invalid belong on the other form-based view models: ReactivationViewModel, the league view models and CreateLeagueViewModel. Their hosting screens probably still need a look to confirm they use Hilt entry points. Tests should check that isUpdateEnabled is false for a null form and for an invalid one, and true for a valid one.